The null-tolerant equality helper on IntrinsicsAndTokens has an opaque one-letter name, `q`. Equality code such as JobCancellationException.equals becomes hard to read and review because of it. Callers across the codebase should use a descriptive name that says what the check does, with no change in behavior.

Today JobCancellationException.equals compares three things through IntrinsicsAndTokens.q: the messages, the jobs, and the causes. A null job on either side is first replaced by NoJob.f, so two null jobs compare equal. The helper evidently means null-safe equality, but the name `q` gives no hint of that. The same call appears in many other equals methods, including TextStyleSpec, FloatKeyedValue, CellDelta, and CoreTextFieldSemanticsModifier. It is also used for change checks, as in ShaderBrush and LinkedNode.

I am renaming the helper to areEqual everywhere instead of wrapping it or adding an alias. A rename keeps one entry point and leaves the semantics exactly as they are. Here only the call name changes: the NoJob.f substitution and the order of checks stay as they are. Comments that mention the old name, such as the one in CellDelta, need updating too. Any remaining `q` call sites in other files still need a search so nothing is left that fails to compile. Existing equality tests should pass unchanged, including the case of two exceptions with null jobs being equal.